Several local variables in the phase image evaluation plugin have names that mislead readers. The setup return value is called `calls` although it holds plugin flags. The label builder uses a cryptic `ima`. In `run`, the array returned by `imageInput` is called `imp`, a name that in ImageJ code normally means an ImagePlus. In the image-list toggle, `ima` again stands for one list entry. Please give these variables names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The plugin already works. What I want to fix is that several local names suggest the wrong thing about what they hold. In `setup`, the value built from `NO_CHANGES + NO_UNDO` and then extended with `DOES_ALL` and, when `processStack` is set, `DOES_STACKS` is the PlugInFilter capability flags word. Its current name, `calls`, hints at a call count or callbacks. Calling it `flags` matches how ImageJ itself describes the value that `setup` returns.

In `getLabel`, the string being built is the label the method returns. It starts empty, then gets the original file-info directory with backslashes turned into forward slashes, then the title if it is not already in there. The fallback branch appends title, dimensions, type, channels and frames. The name `ima` says none of this, so I rename it `label` to match the method. The same short name also turns up in the image-list handler with a different meaning, which makes the reuse more confusing.

The most misleading case is in `run`. There the `Object[]` returned by `imageInput(ip)` is named `imp`. Everywhere else in ImageJ code, `imp` is an ImagePlus, and this very file uses `imp` as the ImagePlus parameter of `getLabel`. A reader who sees `imp[2]` cast to `int[]` has to stop and work out that it is a packed array. It holds the width, height, `dz`, `dz2`, type and bit depth, with `phaseInfo` at index 3 and the `maskEva` mask at index 4. I rename it `input`. A small holder class would be more type-safe, but that would change the signature of `imageInput` and every caller. That is a bigger change than a readability pass should make, so I keep the array and only rename the local.

In the dialog handler that toggles an entry from `imagesList` in `dataImagesAdd`, the local holds one selected list entry. I name it `entry`. The removal logic stays as it is: it cuts from the first `indexOf(entry)` through the entry's length plus one, so the trailing newline goes with it and the list keeps one entry per line. While reading `getLabel`, I notice that its second branch tests `getOriginalFileInfo()` but then reads `getFileInfo().directory`. That may deserve its own look, but changing it here would mix a behaviour change into a pure rename, so I keep this pass to names only.

Every rename is local to one method. None of the new names clashes with a field or another local in the same scope. `flags`, `label`, `input` and `entry` do not shadow anything that those methods use, though it is worth a quick compile to confirm there is no hidden field named `input` or `label`. No public signature changes, so no other file needs updating. The comments stay valid: the one about the timer in `run` and the one about dropping the newline still describe the code.

Since behaviour must not change, the checks are regression checks. `setup` should return the same flag combination with and without `processStack`. `getLabel` should give identical strings for an image with original file info, one with only current file info, and one with neither, where the result includes the dimensions and type text. `run` should unpack the same dimensions and mask from `imageInput`. Toggling an entry twice in the dialog should leave `dataImagesAdd` exactly as it was before.